EvernoteBanner reads its XML attributes through a styleable array from an unrelated image-viewer package, `com.davemorrissey.labs.subscaleview.c.i`, and through bare numeric indices. Which attribute each line reads depends entirely on that array's order, so any reordering or regeneration silently swaps values: a title could come back as the description, a flag could be read from the wrong slot. The banner should look up each of its attributes by name, from the app's own styleable for this view, so that attribute handling stays correct whenever the declared attributes change.

Today the constructor calls `obtainStyledAttributes` with `com.davemorrissey.labs.subscaleview.c.i`, then pulls sixteen values by position: style from 1, text gravity from 13, image position from 10, the three hide flags from 8, 6 and 7, and so on through `layoutId` at 2. A comment above the call already admits the weakness: reordering the array changes what every index reads. Nothing ties index 14 to "title text" except that comment and the current array order, and the array's owner is unclear and outside this widget.

The fix is to obtain `R.styleable.EvernoteBanner` and replace every literal with its generated constant, such as `R.styleable.EvernoteBanner_bannerStyle`, `_textLayoutGravity`, `_hideDescription`, `_bannerImage`, `_defaultBackgroundImage` and `_bannerLayout`. The generated constants follow the declared order by construction, so the ordering comment stops being needed and I drop it. I am not changing any default: style 0, gravity 2, image position 3, the false hide flags, the fall-through to the existing `titleStyleRes`, `descriptionStyleRes`, `imageId` and `defaultBackgroundImg`, and a layout id of 0 all stay as they are. `a.recycle()` still runs after the reads, and the `attrs != null` guard is unchanged.

The mapping needs care. I have to pair each old index with the right attribute name, not just assume alphabetical order. If the declared attribute names differ from what I expect, the build will fail, which is better than a silent mix-up. I need to check that the `EvernoteBanner` declare-styleable exists in the app's attrs resources and includes every one of these sixteen names, and that `R` resolves in this file. Other widgets read attributes the same way, among them LinearLayoutWithOptionalChild, EvernoteEditText, PuckImageButton, SvgImageView, TopStaticBannerView, ViewPresenceLayout, SlidePanel and EvernoteScrollView. They should move together, and some of them also need the `com.obnevio.oldEverTask.R` import.

A test should inflate the banner from a layout that sets distinct values for title, description and action text, both button texts, the hide flags and image position. It should then assert that each value lands in the matching field or view. It should also check that omitted attributes keep the defaults listed above.